The picture info fragment talks to the Firebase Realtime Database through single-letter calls such as ref.b, .c, query.a and dataSnapshot.a, and FirebaseDatabase.a(). Nobody can tell what these do without guesswork. The same name even means different things depending on its arguments. The code should use the named public Firebase API so it reads plainly and builds against the standard SDK. Behaviour must not change: the same path, the same filter on the chedo field with 3.0, the same progress-bar handling, and the same listener replacement and cleanup. The sibling list fragments need the same treatment.

Right now the fragment builds its reference with FirebaseDatabase.a() and then database.a(path), where path comes from R.string.earningpictureinfo. The query is ref.b(getString(R.string.chedo)).c(3.0). On that query it registers a one-shot value callback through query.b, and that callback hides the progress bar when dataSnapshot.a() is false. It keeps a child listener from query.a. Each added child is turned into an ApprovedPicture with dataSnapshot.a(ApprovedPicture.class). Before attaching a new child listener, and again on teardown, it calls ref.b(listener).

The trouble is that these names are overloaded and unclear. ref.b with a String is an order-by-child. ref.b with a listener detaches that listener. dataSnapshot.a() with no argument is an existence check, while dataSnapshot.a(Class) deserializes. Anyone reading has to infer meaning from the argument types, and the comments repeat the same opaque names. The code probably does not line up with the public SDK either.

I map each call to its documented equivalent by its signature. ref.b(String) becomes orderByChild and .c(Double) becomes equalTo. query.b(ValueEventListener) becomes addListenerForSingleValueEvent, since the callback is treated as a one-time existence probe and is never detached. query.a(ChildEventListener) becomes addChildEventListener. ref.b(ChildEventListener) becomes removeEventListener. dataSnapshot.a() becomes exists and dataSnapshot.a(Class) becomes getValue. FirebaseDatabase.a() becomes getInstance and database.a(path) becomes getReference. I keep every receiver where it is, including detaching on ref rather than on query, so nothing changes at runtime; whether that detach really reaches a listener added on the query is worth a separate look. The comment that mentions dataSnapshot.a() should say exists() instead. The comments about F(), H() and a(View, Bundle) refer to this fragment's own methods, so they stay.

The other fragments follow the same pattern: PictureInfoListFragment filters on 2.0, SongInfoFragment on 3.0 against earningsonginfo, and ChallengeListFragment on 1.0. The chat activity uses FirebaseDatabase and FirebaseAuth the same way, so its auth.a() becomes getCurrentUser. I rename them all together so the project compiles as one piece. The remaining files still need a pass for any call I missed.

A test should pin down the following. The fragment reads from the earningpictureinfo path and only shows items whose chedo equals 3.0. The progress bar turns invisible when the query is empty, and also after the first child arrives. Calling F() twice does not duplicate items, because the earlier listener is detached first. After teardown the list is empty, and no further children get appended.